The schedule week-list fragment no longer fits the rest of the app. It overrides lifecycle and helper methods under single-letter names whose meaning is unclear, such as K(), L(), a(Bundle), b(Bundle), f() and o().a(). It also calls toolbar item methods and logger methods that the toolbar and logging code no longer offer. The calendar screen needs to open this list for a given module id, and it has no proper way to build the fragment with that id. I want the screen to build and to behave as it does today.

Right now SchedulePageFragment reaches its host through f() and its root view through z(). It reads its arguments with j(), resolves strings with a(int), and starts transactions with o().a(). It overrides K(), L(), a(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(boolean). Reading the bodies, these are onResume, onStart, onActivityCreated, onCreate, onCreateView and setUserVisibleHint. If those override names don't match the real Fragment methods, the lifecycle never calls them. Then onCreate never stores moduleId from "apps_module_id", and onResume never calls notifyMenuHidden. I'm going to use the standard AndroidX names everywhere: getActivity, getView, getArguments, getString, getChildFragmentManager and getFragmentManager().beginTransaction(). The pager and pull-to-refresh calls get their real names too, such as addOnPageChangeListener, setOffscreenPageLimit(1), setDurationToCloseHeader(500), setKeepHeaderWhenRefresh(true), setPullToRefresh(false), setHeaderView, addPtrUIHandler and setPtrHandler. The argument values stay the same.

I could keep the short names and add bridge methods, but that would leave two vocabularies for one screen. The sibling fragments (calendar, notification list, workflow list) are moving to the standard names as well, so mapping each call directly is simpler.

The transactions need care. The detail and follow paths ended with transaction.b(), while the calendar picker ended with transaction.a(). I read these as commitAllowingStateLoss and commit, so the picker stays on plain commit and the two tap paths allow state loss. Each path keeps its back-stack entry: null for detail and follow, and the ScheduleCalendarFragment class name for the picker. Each still hides this fragment and adds the new one to R.id.container. The picker keeps its arguments and its target-fragment request code 444, now set through setArguments and setTargetFragment.

The toolbar and logging calls follow the current API. The drawer item becomes a DrawerToggleItem, and the calendar icon becomes an IconOnlyItem. The "today" item's setActive becomes setEnabled, with the same condition: startDate differs from the current day start. The dropdown's setViewType(6) becomes setLayoutType(6). The badge's setBadgeVisible becomes setEnabled(notificationEnabled), which is still the setting check combined with the module check. The usage logger's logEvent becomes record, with the same event names. ScheduleRepository.findEvents and ScheduleBean.getEvents are now typed as List, so I loosen those locals. The buildSchedule result is still cast to ArrayList. The androidx.core.app.h helper calls only get their context swapped, and their meaning stays unclear.

The calendar screen's openListFragment has to open this list screen. So I'm adding a static newInstance(moduleId) that puts "apps_module_id" into the arguments, which is the same key onCreate reads back. I'm also making goToPage package-private. That is probably so listener classes in the same package can drive paging.

A test should check several things. newInstance must round-trip the module id into moduleId after onCreate. The "today" item must be disabled exactly when startDate equals the current day start. The badge must be enabled only when both checks pass. Tapping an event cell must leave this fragment hidden with the detail fragment added and one back-stack entry pushed. onResume must still trigger notifyMenuHidden. Any other places that still call the old override names need a look as well.